The notification click listener still calls unreadable helpers (y_2.o, T_2.h) and reads the activity's view model through a field named viewModel. It should use the standard coroutine and lifecycle APIs and the activity's real field name, so the notifications screen compiles and stays readable alongside the other screens.

Today, every value not matched by an earlier case, 1 included, takes the default branch, which takes the NotificationsViewModel from activity.viewModel. It then calls y_2.o(T_2.h(viewModel), null, null, new NotificationsViewModelJob(viewModel, null), 3). From the way the view model itself starts LoadNotificationsCoroutine, that call looks like a coroutine launch on the view model's scope, with the context and start left at their defaults. The trailing 3 probably marks those two arguments as defaulted. The activity's lazy field is now viewModel$delegate, and the activity and view model have moved to BuildersKt and EmptyCoroutineContext, the view model also to ViewModelKt. So this listener falls out of step with them.

I'll write the launch in full: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This matches loadNotifications, and I'm not adding a wrapper for the defaults. The branch logic stays as it is: only the default case changes. A test should check that clicking with a value that reaches the default branch, such as 1, starts NotificationsViewModelJob on the current view model's scope.